The GATT callback class and the LE scan listener both keep a reference to the Bluetooth plugin in a field named `outer`. That name reads like a leftover from an inner class and does not say what the object is. Anyone following calls such as `outer.invokeSuccessJs` or `outer.bluetoothGatt` has to look up what "outer" means. The field and the constructor parameter should be named for what they hold, the plugin, in both classes, so the two read the same way. Behaviour must not change.

Right now GattCallback and LeScanListener each take a HadesBridgeBluetoothPlugin in the constructor and store it in a final field called `outer`. Every callback goes through that field. The connection-state handler reports to JS and then calls `bluetoothGatt.discoverServices()`. onServicesDiscovered copies `getServices()` into the plugin's `services`. The scan listener adds each device to `scannedDevices`. The JSON paths call `invokeErrJs` or `invokeSuccessJs` with `callbackid`. The name `outer` is the only problem: these are top-level package-private classes, so "outer" does not describe any relationship the code actually has.

I'll rename the field and the constructor parameter to `plugin` in both classes and update every use. I'm not considering other options, such as passing narrower interfaces or individual fields into the callbacks. That would change how the plugin wires these objects together and go beyond a naming cleanup. Because the constructors keep the same parameter type and only the parameter name changes, the places where the plugin constructs these callbacks keep compiling unchanged. The field is package-private, so I still need to check whether anything else in the package reads `.outer` on these objects before I call the rename complete.

Nothing about control flow changes. The existing oddity stays as it is: after a JSONException the code reports an error and then still sends a success message, and this cleanup does not touch that. Since this is a pure rename, the compiler is the main check. A scan-and-connect test should still pass, with scan results and connection state reaching the JS callback exactly as before.